The simple-type union reader still calls the old accessors on the shared schema object (base URI, id, annotation, qualified name). The shared object's API is changing, so the union reader must use the new accessors to keep building and keep recording source location, identity and annotation.

Right now the union reader copies the reader's line number, line position and base URI onto the new SimpleTypeUnion. It stores the "id" attribute through setId and attaches a parsed SchemaAnnotation through setAnnotation. During validation it passes getQualifiedName() to AttributeParser.finishValidation. The shared schema object's accessors are being reworked elsewhere in this change set, so these calls need to move to the new ones: setSourceUri for the reader's base URI, setName for the id value, setLocator for the annotation, and getName for the name given to finishValidation. I keep the logic around them the same: line info is still copied first, and the annotation is still attached only when read returns non-null. The surrounding state machine and the itemCount check stay as they are.

Because the id now goes into setName and the annotation into setLocator, I still need to check that those setters really mean the same thing in the new base API, and that other schema readers use the same mapping. A test should parse a union with an id, an annotation, and both memberTypes and inline simpleType children. It should confirm that the source URI, line info, id-derived name and annotation come back through the new getters, and that finishValidation still reports the same errors for bad attributes.